Our code reads the app's package name and version code through `r4_2.c_3`, a class with an unclear name from an internal package of the Google measurement library. That couples the request-signing string, the `apppkg`/`appver` request parameters and every package-based branding check to another library's internals. These lookups should go through the app's own utilities, with identical values and behaviour.

In `CommonServerParameter`, `signDataStr` is built from `DfuUtils.getContextString(OSportApplication.holder, r4_2.c_3)` plus `mills` and `codiSeed`. It is CRC32'd into an eight-digit hex key. The parameter map fills `apppkg` and `appver` from `r4_2.c_3.getPackageName` and `getVersionCode`. Many screens do the same lookup to compare against fixed package names, for example the crivitwatch and silvercrestwatch checks and the gojiactive check. I want one source for these values that belongs to us. Our `com.dradanor.orunningplus.utils.AppUtils` already sits in the UI code (`parseColorOrDefault`), so I route every call through it rather than add another wrapper.

The key constraint is that `AppUtils` must return exactly the same package string and version code. If it doesn't, the CRC key changes and the package comparisons silently switch themes or hide rows.

I still need to check a few things. `DfuUtils.getContextString` must accept `AppUtils` as its second argument. `AppUtils` must expose `getPackageName` and `getVersionCode` taking a `Context`. Each touched file must import `AppUtils`; several probably already do.

A test should pin down three things:
- `apppkg` equals the context's package name.
- `appver` equals the installed version code.
- The CRC key for a fixed `mills` and `codiSeed` matches what the package string yields.